EnumMessage still relies on older helpers that the rest of the message classes are leaving behind. It takes its enum verifiers from ProtoTypes, and its method-6 dispatch goes through a parser factory. Bring it in line with the sibling messages so all generated-style classes use one consistent runtime surface.

Today EnumMessage's dynamic-method switch fills slots 2 and 4 of the RawMessageInfo object array with ProtoTypes.KIND_VERIFIER and ProtoTypes.STATE_VERIFIER. Case 6 returns GeneratedMessage.newParser(EnumMessage.class). Sibling classes such as HandleData are moving to GeneratedMessage.registerDefaultInstance, createBuilder, RawMessageInfo, and GeneratedMessage.getDefaultInstance for case 6. That leaves EnumMessage as the odd one out. The verifiers probably now belong with the enum verifier holder EnumVerifiers rather than the general ProtoTypes, so I point both slots there. I keep the same slot positions and the empty-string entries so the schema layout stays unchanged.

For case 6 I use GeneratedMessage.getDefaultInstance(EnumMessage.class), matching HandleData, instead of keeping the parser factory. I still need to confirm that EnumVerifiers exposes KIND_VERIFIER and STATE_VERIFIER with the same verifier type that RawMessageInfo expects. I also need to check whether anything else still references ProtoTypes or newParser. A test should check that the verifiers in the info array reject unknown enum values and that case 6 returns the registered default instance.